The getter overloads in ShareConfig name their fallback parameter inconsistently (value, str, b, i). The names hide that the argument is the value returned when the key is absent, which makes the API harder to read and to use from IDE hints. Give every getter a consistent, self-explanatory name for its default argument.

Each two-argument getter in ShareConfig (getLong, getString, getBoolean, getInt) takes a key plus a fallback and passes both straight to getInstance()'s matching getter. The fallback is named value, str, b or i depending on the method. In getLong, value even suggests something being written rather than read. I want one name across all four that states its role, and defValue fits because it matches the wording the underlying preference-style getters probably use.

This is a rename of parameters only. Java overload resolution and call sites don't depend on parameter names, so no caller has to change, and the one-argument overloads that pass DEFAULT_STRING, DEFAULT_BOOLEAN or DEFAULT_INT keep working as before. Behaviour is identical, so no new test is needed. Existing tests that read a missing key and get the supplied default should keep passing. Any Javadoc elsewhere that refers to the old parameter names still needs a look.